The signature dialog looks up its layout and view ids through the separate `app.res.IdRes` and `app.res.LayoutRes` holders, while the rest of the UI is moving to a single resource class. As long as these split holders stay in use, every screen has to know which holder a given id or layout lives in, and the old holders cannot be retired. The signature dialog, the pending-invites screen, the flow details screen and the file viewer should all reference their resources through the unified resource class. Behaviour stays the same: font selection, restoring the last font, and the clear, cancel and done buttons.

Today the signature dialog gets its resource ids from two places. `LayoutRes.signatureDialog` supplies the inflated layout. `IdRes` supplies the ids for clear, cancel, done, signaturePad and the four font options. Those ids are used in more than one way: as `findViewById` arguments, as keys for `setTag` and `getTag` (the tag holds the matching `FontRes` value), in `selectFont` equality checks, and in the `onClick` dispatch. Font typefaces come from `FontRes`, which is a separate concern and stays as it is.

The need is consistency. The other screens in this move (the pending-invites fragment, the flow details fragment and the file view fragment) switch from `IdRes`, `LayoutRes`, `StringRes` and `ColorAttrs` imports to a single `app.res.R`, with `R.id.*`, `R.layout.*` and `R.string.*` accessors. If this dialog keeps the old holders, it stays one of the callers that block retiring them. So I replace the two imports with `app.res.R`, and every `IdRes.x` becomes `R.id.x`, and `LayoutRes.signatureDialog` becomes `R.layout.signatureDialog`.

I considered keeping the holder classes as thin aliases that forward to `R`. That would let this file stay untouched, but it keeps two names for the same value and defeats the point. A mechanical rename is cheap here because the names carry over one-to-one. `FontRes` is not folded in; the dialog keeps its `app.res.FontRes` import, and whether that holder should move too is a separate question.

The part to be careful about is the tag keys. `setTag(int key, Object)` and `getTag(int key)` must use the same key. In `onCreateView`, `putFontId` and `restoreSelectedFont`, every one must change together. If one site kept `IdRes.fontOne` while another used `R.id.fontOne`, and the two ever held different values, the lookup would return null. The `(int)` unboxing in `restoreSelectedFont` would then throw. The same holds for `selectFont`: it compares the passed id against the four font ids. `onClick` passes `v.getId()` through, so the ids the views carry must equal the ones used in the comparisons. `selectFont(-1)` still clears all four options, as long as no real id equals -1. The `onClick` branches keep their order and targets.

Beyond this file, `R` needs to expose `id.fontOne` through `id.fontFour`, `id.clear`, `id.cancel`, `id.done`, `id.signaturePad` and `layout.signatureDialog` under exactly those names. That still needs a check against the resource definitions. Other callers of `IdRes` and `LayoutRes` probably exist beyond the files touched here, and they should be found before anyone deletes the holders.

For verification, a test should open the dialog and check that clear, cancel and done still route correctly. Tapping each font option should select only that one and draw the name in that typeface. Saving should put the right `font_id` extra in the intent. Reopening with a stored `lastFontId` should reselect the matching option, and a non-matching value should leave nothing selected.